The language screen, like several other activities, reaches its strings, dimensions, drawables, menus and view ids through small wrapper objects (Strings, Dimens, Drawables, Menus, Ids) instead of the app's generated resource class. Each screen pulls these from a different package, so it is hard to tell where an id comes from. IDE navigation and resource lint checks don't follow the references well. We want the language screen and its sibling activities to refer to the app's own resources directly and consistently. Behaviour must stay exactly the same: padding, title, save menu, toast.

LanguageActivity gets every resource through imported wrapper objects from the res package. It uses Dimens.dp8 for the recycler view padding, Strings.language for the toolbar title, and Strings.device_language for the "default" entry in the list. It uses Menus.menu_single_item and Drawables.done_black_24dp for the save action, Ids.action_single_item to match the clicked item, and Strings.save and Strings.language_change_successfully for the menu title and toast. The other activities changing alongside do the same through differently named packages: base.Dimens, resources.Strings, images.Drawables, and res.Strings. That spread of lookalike objects is the real problem. The same concept lives in several places. A reader has to open each one to confirm it maps to an app resource, and tooling treats them as plain integers rather than resource references.

The fix is to import com.privevel.quotescreator.R and use R.dimen, R.string, R.drawable, R.menu and R.id at each call site, then drop the five res imports. I'm deliberately not consolidating the wrappers into one shared object. That would keep the indirection and still need every call site touched. The generated class is already the canonical source, and the other activities in this pass move the same way, so the codebase ends up with one convention. The wrapper objects probably just re-expose the same ids. I need to confirm each name used here (dp8, language, device_language, menu_single_item, done_black_24dp, action_single_item, save, language_change_successfully) exists under the matching R type, or the file won't compile.

One detail to watch is the home button check. It compares item.itemId against android.R.id.home written fully qualified. Importing the app's R does not disturb that, because the framework class is named explicitly. I'll leave it as is and not shorten it. The comparison with R.id.action_single_item has to keep the same else-if ordering, so home still goes to onBackNavigate. The method still returns true for every item, including unmatched ones. I'm not changing that here.

The inset handling keeps its logic. It still passes an 8dp dimension into applyInsets. In the callback it sets the top padding to that fixed 8dp and the bottom padding to the second lambda value plus 8dp. The three getDimensionPixelSize calls just read R.dimen.dp8 instead. The save menu item is still taken as index 0 and tinted with getIconColor via SRC_IN. It is titled with the save string and starts hidden until the adapter reports a selection. The save path still stores the raw code, including "default", before applying the locale. Only the resource references move.

Beyond this file, the same swap is underway in UpgradeToProActivity, RecentQuotesActivity and SettingActivity. Further files probably need it too. Once nothing imports the wrapper objects, they can likely be deleted. I still need to search the project for remaining users of res.*, resources.Strings, base.Dimens and images.Drawables before removing anything. I also have to check that no module-level dependency exists only to supply them.

A test should pin down that behaviour is unchanged. The toolbar shows the language title. The first list entry carries the device-language label with code "default". The options menu inflates with the done icon, the save title, and starts invisible. Selecting R.id.action_single_item saves the chosen code and shows the success toast. Home triggers back navigation. An inset check can assert a top padding of 8dp and a bottom padding of the inset value plus 8dp. In the end, a clean compile is the main guard that every renamed reference resolves.